The crawler's page-parsing code is hard to read because of leftover names. There is a misspelled request variable, a container named as if it held posts when it holds a single entry, a vague "body2" for the assembled result, and a throwaway "test" variable used only for debug printing. I want these cleaned up so the code reads clearly, with no change in what it fetches, parses or returns.

Right now the crawler parses the fetched page and looks up the element with id "single_cont", but stores it as `postsCont`. Everything else is then pulled out of the "single_left" block inside it. The SoundCloud request is stored in `soundcloudReqest`, which is a typo. The combined title, date and content HTML goes into `body2`, which sits awkwardly next to the real `body` string fetched earlier. The title's inner HTML is first assigned to `test` and only then printed. None of this is a bug, but the names mislead. I'll rename them to `singleCont`, `soundcloudRequest` and `site`, and print `title.html()` directly.

This is a pure rename, so every use of each variable has to change together. `singleCont` feeds the `getElementsByClass` lookup, `soundcloudRequest` goes into `newCall`, and `site` is passed to `SetInfo` along with `streamLink`. I'm keeping the println instead of deleting it, so the console output stays the same. All the variables are local, so nothing outside this method needs updating. A test only has to confirm that `SetInfo` still carries the same concatenated HTML and stream link for a sample page.